The Quasarix Pay terms screen keeps its own copies of logic that the project already has in shared helpers: it fills the fast-payment and third-party-card term lists itself, and sends fast-payment agreement through a different request path that silently ignores failures. It also records the fast-payment disagree date through old accessor calls. I want the screen to reuse the shared terms flow and store the disagree date where the barcode code reads it, so both sides stay in sync.

Right now `QuasarixPayTermsViewModel` handles a successful terms fetch by clearing `terms` and calling `connectTerms` with a callback that does `terms.addAll`. It does this the same way for fast payment and for third-party cards. Agreement goes through `authCommonUseCase.sendAgreeTerms(AuthRequestType.QUASARIX_PAY_FAST, ...)`. That path calls `onAgree` on success and does nothing on error. The top-level `requestFastPaymentTerms3` already does the agreement job. It adjusts the terms when the user disagrees, shows progress, calls `termsUseCase.sendTermsAgree`, and raises an `ErrorData` when the server returns false. So the view model should delegate to it instead of keeping a second version, and that means widening it from private to internal.

For the two fetch paths I plan to call the shared population helpers, passing the result and the `terms` list. `onTerms(terms)` still comes right after the helper call that follows `terms.clear()`. That only works if those helpers fill `terms` synchronously before returning, and I need to check that. The callback I pass is empty, which is fine only if nothing else relies on it. One helper is an action class with a `run` method, and it is unclear why it is shaped that way. I'll just call it as it is.

The disagree branch currently calls `mPayConfigValue.setDate(...)` and logs `getDate()`. `BarcodeManager` reads `mPayConfigValue.disagreeDate` when it checks against `DateUtil.getBeforeDate(7)`, so I'll assign and log that property directly. Tests should cover three things. First, disagreeing stores today's date in `disagreeDate`. Second, a fetch delivers a non-empty list to `onTerms`. Third, a false agreement result now raises an error instead of being ignored.